CellDetailPanel, the single panel shared by the main and big boards, still imports old package locations: com.format.Texts, engine.core.display.GameSession, model.board.Equipment, and the engine.overlay.view ContainerView and DrawArea. It no longer compiles against the reorganised packages. Bring it in line with the sibling panels so the board detail view builds and works again.

CellDetailPanel still extends ContainerView and pulls several classes from packages that the neighbouring UI code has stopped using. ActionMenu, ItemShopPanel and ItemDetailDialog now take GameSession from engine.core.session, DrawArea from app.overlay.view and Equipment from app.model, and they extend or build on app.overlay.Container. This panel is stuck on the older paths, so it probably fails to build. I am repointing each import to the location the siblings use, including com.text.Texts. I am also changing the base class to Container, which ActionMenu already did.

Switching the superclass is the risky part. Any ContainerView method this panel calls or overrides, such as layout, margin or background setters, has to exist on Container with the same meaning. I still need to check the rest of the file for that, and for any use of Margins, which ActionMenu had to replace with a Layouts constant. A compile, plus opening the panel on both the main and the big board, should confirm it still lays out and shows the cell's card and equipment.